The dream (screensaver) settings screen refers to its layout, title and update-option labels by raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The screen should use named resource references so the code stays understandable and survives resource changes.

FlipboardDreamSettings loads its layout with setContentView(2130903355) and sets the toolbar title with getText(2131362363). It builds updateLabelIds from hard-coded integers, and the China and non-China arrays differ only in the first entry. Oddly, findViewById already uses R.id.list_view, so the class mixes named references with literals. Those literals only stay valid as long as the generated R values never shift. If an entry is added or removed, the screen can quietly show the wrong string or inflate the wrong layout, and nothing fails at compile time.

I'm replacing each literal with its symbolic R.layout or R.string name: the China and default "always" labels, wifi-only, never, the settings title, and the activity layout. The order of updateLabelIds must be kept, because the comment says its positions line up with the update types. The same cleanup is going into other activities and fragments. I need to confirm that R is imported here (AboutActivity needed flipboard.app.R added) and that every named resource exists. A check should confirm that the list labels and the title render the same text as before, in both the China and default builds.